The two tests in PreferencesScreenTest each carry their own full copy of the same setup. Both store the user's profile with its sync setting at "wifi", open the preferences through the main activity's dispatch, build the activity that dispatch starts and look up the preferences fragment. The only difference is that the second test first marks the last settings upload as failed. Because of the duplication, the point of the second test is buried, and any later change to how the screen is opened has to be made twice. The tests should keep checking exactly what they check now, with less repetition.

Today both tests call MainActivityScreens.initEvent(), get the event's DaoSession, insert an LnsEntity "me" flagged as my profile, and insert a ProfileSettings row with "wifi". They then open "preferences" through MainActivityScreens.open, idle the main looper, take the next started Intent, build GEPreferencesActivity from it, and fetch the fragment tagged "preferences". Both then assert that the fragment is not null and that the "prefs_sync" summary reads "Wi-Fi only". The failed-upload test differs only in one step: it writes preferences_send = false before opening. The other test classes in this change are getting the same kind of cleanup, pulling repeated setup into shared helpers.

My plan is a private static helper that stores the profile and its settings, opens the screen, builds the activity and returns the fragment. The helper keeps the assertNotNull on the started Intent, because without it a missing intent would fail later with a less clear error. The fragment assertions stay in each test, so each one still states what it expects.

I want to keep the failed-upload flag out of the helper. A boolean parameter would put a flag back into the call, and the whole point is to make that test's difference easy to see. So that test sets preferences_send = false itself, before calling the helper. The order still matters: the flag has to be written before the screen opens, because opening is what triggers the resend. Setting it ahead of the profile insert rather than after is harmless, since the insert does not read that preference. initEvent() stays in each test ahead of the flag, because the helper relies on the event already being there.

The assertions themselves do not change: the fragment exists, and the sync summary is "Wi-Fi only" in both cases. That last check is the one that should stay fixed, because for the second test it shows that the screen still opens and shows the stored settings after a failed upload, instead of crashing or showing defaults. Nothing outside this file needs to change for this part.